Diagram blocks on the diagram page are handled unevenly. A mermaid block only draws if the page can download the mermaid library from an outside CDN when it opens. Without that download it falls back to raw text, and every other kind of block already shows as text. The page should stop depending on that outside download. Every diagram block, mermaid included, should show its source as text in the dark or light theme's colour. The zoom in, reset and zoom out buttons should keep working, and links should still open the way they do now.

Today `page()` in WebViewBuilder checks whether `kind` equals "mermaid", ignoring case. If it does, the `pre` gets the class "mermaid", the page pulls mermaid@10 from a CDN script tag, and an inline call runs `mermaid.initialize` with a dark or default theme and then `mermaid.run()`. Any other kind gets the class "src" and plain text. So how a mermaid block looks depends on a network fetch at page load, and the result differs from every other block. I want one path: the escaped `source` inside a `pre`, coloured by the existing `dark`-based text colour. The zoom script (`zoomIn`, `zoomOut`, `resetView`, all scaling `#d`) stays as it is, because the buttons behind ZoomControlAction call those functions.

I could keep the mermaid branch and only drop the CDN tag, but the `window.mermaid` guard would then never fire and the branch would be dead. So I remove the `mermaid` flag, the script tag and the initialise call together. For the `pre` class I use `kind` itself instead of the fixed "src", so the block's language stays visible in the markup. Because `kind` now goes into an attribute, it must pass through `MarkdownRenderer.escapeHtml` the same way `source` does. I still need to check whether that helper escapes double quotes. If it doesn't, a kind containing a quote could break out of the class attribute. An empty kind simply gives an empty class. The KDoc has to change to match: text only, themed colour, and `kind` as the language name.

A test should pin down four things. The page contains no external script source and no mermaid initialise call. The `pre` class is the escaped `kind`. The `source` is escaped inside the `pre`. The text colour follows `dark`. It should also check that the page still defines `zoomIn`, `resetView` and `zoomOut`, and that a mermaid kind is treated like any other kind.